Game UI code reaches engine resources and logging through several inconsistent entry points. NpcDialog uses Log2, loads its NPC portrait through AppConfig.getResLoader().loadImage, and reads strings through AppConfig.getAppResources(). Other panels use yet other accessors. These should all go through the engine's single resource-cache, logger and resources accessors, so the UI code builds against one consistent API and behaves the same as before.

Right now NpcDialog imports Log2 and loads the NPC portrait with AppConfig.getResLoader().loadImage on uiPath + "npc_icon/" + npcId + ".png". If that load throws, it logs the missing icon and loads default.png the same way, and an exception from that second load reaches the caller. In draw it takes the "click to continue" text from AppConfig.getAppResources().getString. Sibling panels are moving to the same target. ShopPanel already pulls a ResCache from AppConfig.getResCache() and is switching to loadTexture and load, and EquipPanel, AList and NpcInfoPanel move to getResCache() too. So the consistent shape is getResCache().loadTexture for images, Logger for logging, and AppConfig.getResources() for strings.

I keep the structure exactly as it is: the same npcId null/empty/"null" guard, the same paths, the same single fallback, and a second failure still propagates. I am deliberately not adding the swallow-everything pattern from NpcInfoPanel. Only the accessors and the logger class change.

To check: a valid npcId still produces its portrait, an unknown one logs through Logger and shows default.png, and the continue prompt still renders the localized string.